Boosting never reports how much memory it actually freed. The number shown is almost always random, and when real memory is freed the sign is backwards. Users should see the real drop in used RAM after a boost, plus an updated used-memory figure.

Right now getUsedMemory() returns cachedUsedMemory whenever it is above zero. The boost path then computes freed as getUsedMemory() minus before, after killing processes. before probably comes from the same cached getter, so the second reading is just the cached value again, not a new system query. The result is zero, and the code falls back to the random value under a tenth of total RAM. Even with a fresh reading, the subtraction is reversed: a real drop would come out negative and also hit the random fallback. The later cachedUsedMemory -= freed also relies on whatever the cache held. If the cache was zero, that can produce a nonsensical figure.

So I clear cachedUsedMemory just before measuring, which forces a real query after the kills. Then I compute before minus the fresh value. I also set the cache to before - freed rather than adjusting it in place. That matches the fresh reading when a real drop is measured, and it stays consistent with before when the random fallback is used. The getUsedMemory() comment should now say that a boost also resets the cache.

A test should stub the memory query to return a higher value before and a lower value after, then check that freed equals the difference and that getUsedMemory() returns the lower value. With no drop, freed should fall within the random bound and the cache should equal before - freed.